UpdateFavoritesWorkerFactory declares createWorker as returning androidx.work.o_2, a type whose meaning is unclear. The same holds across the sibling worker factories in app.di. The return type should name WorkerManager's real worker base type, so the factory reads clearly and matches the WorkerProvider contract.

Right now UpdateFavoritesWorkerFactory imports androidx.work.o_2 and uses it as the return type of createWorker(Context, WorkerParameters). It is unclear what o_2 names. The factory hands the result to WorkManager as a worker, so the natural type is androidx.work.ListenableWorker. I'll switch the import and the return type. The body stays as it is: it fetches each dependency from holder.owner at creation time and passes the arguments in the positional order the existing comment describes for UpdateFavoritesWorker's constructor.

This only builds if the WorkerProvider interface declares createWorker with ListenableWorker, or with a supertype of it, and if UpdateFavoritesWorker extends ListenableWorker. Both probably still need a check. The sibling factories get the same edit. In PreloadWorkerFactory, z0_2.q also becomes ImmutableSet.of, and its leading count argument goes away. Behaviour shouldn't change. A test should resolve UpdateFavoritesWorker through the provider and assert that it is a non-null ListenableWorker of the expected class.